Several local names across the camera screens are vague or misleading: a loop variable called camera1, a Build.PRODUCT value stored as manufacturer, a misspelled preview constant, and child activities called subV or vv. They should read clearly without changing any behaviour.

In CameraApp's duplicate check, the iterator element is named camera1. It sits beside the parameter camera, so the two are easy to confuse in a long condition. I will call it tempCamera, since it comes from camera_temp_list. The condition itself stays exactly as it is. Because && binds tighter than ||, a name match alone returns true, and the comment already documents that. Changing the logic is out of scope here. The same rename idea applies in CameraProperty, where the freshly built IpCamera becomes newCamera before it goes into AddTempCamera.

The other renames belong to the same cleanup. In CameraTab, the observer method and its NSSelector string must change together, because the selector is probably resolved by name at runtime. A mismatch would fail only when the notification fires, not at compile time. ACTION_PREIVEW becomes ACTION_PREVIEW, and every use of it still needs a look. A test should confirm that adding a camera with a duplicate name is still refused and that the tab switch still happens.